The list adapters each define their row-holder class under the generic name Holder. That name says nothing about what the class holds and breaks with the usual Android convention. The holders should be named consistently across adapters so the code reads clearly and is easier to maintain.

In ProfileCoverAdapter, getView builds a FrameLayout row the first time. It fills a Holder with the cover, tag and badge views and stores it with setTag. On reuse it reads the holder back with a cast. The public static nested class Holder only carries these view references. ImageSelectAdapter and BlackListAdapter follow the same pattern with the same name, so I am renaming the nested class to ViewHolder in all of them rather than in this file alone. That keeps the adapters consistent.

Behaviour does not change: the declaration, the construction and the cast in the reuse branch all get the new name, and the fields stay as they are. Because the class is public, code outside the adapter may refer to ProfileCoverAdapter.Holder. I still need to search the project for such uses and update them. A compile is probably the main check, plus a quick look that scrolling still reuses rows properly.